The mini player's close button listener no longer builds. It still refers to the old mini player class, its old index constant and view-model getter, and to queue and tracker methods that the playback layer no longer offers. It should compile against the current mini player fragment and playback APIs. Closing must still report the current item and position when there is one, and must always stop playback.

Right now, `MiniPlayerClickListener` holds a `MiniPlayer` and reads `MiniPlayer.defaultIndex`. It gets the view model through `getPlaybackViewModel()` and asks the queue for `currentItem()` and `currentPosition()`. It reports the close with `playerAnalytics.onPlayerClosed`. Only if a current item exists does it report the item with the position, read before playback stops. Then it calls `stopPlayback()` in every case. The sibling listeners for play/pause and navigation are moving to `MiniPlayerFragment`, `DEFAULT_VALUE` and `getViewModel()`. `PlaybackViewModel` now exposes `queuePlayerService` and `playerAnalytics` as `@JvmField` properties, so Java can read them as plain fields and I don't need to add getters. The queue calls become `getCurrentItem()` and `getPosition()`. The tracker call becomes `onSeek`, which is what `MusicPlaybackService` uses for the same record-then-stop step in `onTaskRemoved`.

I keep the structure as it is. There is a null check on the current item, the position is read before `stopPlayback()`, and the stop is unconditional. The unused `index` local also stays, to match the sibling listeners. I still need to confirm that `MiniPlayerFragment` really has `getViewModel()` and `DEFAULT_VALUE`. A test should cover two cases. With a current item, the tracker receives that item and the position taken before the stop. With no item, the tracker is not called, but playback still stops.